The local variable names in the share activity's image-saving and image-sharing code are misleading. A `File` object is called `iUri`, as if it were a URI, and the real `Uri` built from it carries the typo `iramgeUri`. Anyone reading or changing these two methods has to work out which object is a file and which is a URI. The names should describe what each object is. Behaviour stays exactly the same: the image is still written, shared, saved and announced as it is today.

Two methods in `Activity_Share` do almost the same thing. Each makes the directory if needed, creates a `File` named `iUri` in it, and writes the bitmap there as JPEG at quality 100 through a `FileOutputStream`. The sharing path then builds a `Uri` called `iramgeUri` with `Uri.fromFile` and puts it into an `ACTION_SEND` intent as `EXTRA_STREAM`. The saving path shows a toast with the file's path and calls `MediaStore.Images.Media.insertImage` using the file's absolute path and name. The trouble is only in the names: `iUri` is a `File`, not a URI, and `iramgeUri` is misspelled, so the two are easy to mix up.

I'll rename the `File` to `imageFile` in both methods and the `Uri` to `imageUri`. I'm keeping this to local renames rather than pulling the shared write-to-disk code into a helper, even though the duplication invites it. A pure rename keeps the review trivial and leaves the behaviour untouched: the stream handling, the try/catch on `IOException`, the intent extras and the MediaStore call all stay as they are. Since these are locals, no other file references them. In `Fragment_Menu`, a Picasso `RequestCreator` is misleadingly named `menubackgroundGlide`, and I'm renaming it to `menuBackgroundRequest` in the same pass.

Every use has to be updated: the stream constructor, `Uri.fromFile`, the `EXTRA_STREAM` extra, the toast text and all three arguments to `insertImage`. A missed one either fails to compile or, worse, silently refers to the wrong object. Nothing new needs testing. A quick manual check that sharing and saving still produce the same file and the same toast path is enough.